Call-log sync to the backend fails because the request body uses field names the API contract doesn't expect. Finished calls need to reach the server again with their phone, direction, start time, duration, answer status, customer and note under the contract's names.

CallHistoryRepository walks the stored call records and skips any whose endedAt is still null. For each finished one it builds a CallLogRequestDto and passes it to source().logCall. The record carries phoneE164, startedAt in epoch millis and endedAt. The DTO fields it fills today are phoneE164, timestamp and durationSec, plus direction, answered, customerId and note. The DTO's parameters are being renamed to phone, startedAt and durationSeconds, probably to line up with the API's JSON keys. So this call site has to use the new names or it stops compiling.

The values stay as they are. The start time is still Instant.ofEpochMilli(startedAt).toString(). The duration is still the millisecond difference divided by 1000 and clamped to at least zero. direction is still lowercased. Renaming the DTO along with this call site is the smallest fix. Adding serial-name annotations would be the other route, but it would leave Kotlin names that don't match the wire.

Sibling renames are going through at the same time, such as the lookup parameters and the cache entity's phoneE164. I still need to check any other CallLogRequestDto constructors and test fixtures that build one.

A test should serialize a logged call and assert the JSON keys phone, startedAt and durationSeconds. It should also cover a record with endedAt before startedAt giving a duration of 0, and an unfinished record not being sent.